The business review detail interface has misleading parameter names: the second paging int in getData is really a page size, and modify's two strings are identifiers, not "content" and a "cId". Names should match what the backend fields actually mean, so implementers and callers pass the right values.

Right now getData takes index and page as ints plus sId and cId as Strings, and modify takes content and cId. Those names don't describe what the service uses. I'm renaming them to page, pageSize, tid and infoid for getData, and tid, infoid for modify. The types, their order, the url mode and the callback all stay the same. This matches the wider cleanup in the sibling biz interfaces, like IBusinessAtlasBiz and IOrderBiz, which move to backend names such as eventid, uid and pageSize. Renaming is better than adding new methods because Java binds arguments by position. Nothing breaks at compile time.

That same fact is the risk. A caller that currently passes a page number where pageSize now sits, or passes text into modify's third slot, will compile silently with the wrong meaning. So I need to audit every caller and implementation, and probably rename the implementation's parameters to match. The Javadoc above getData still mentions sId and cId, so it needs a look. A test should pin down that the request an implementation builds carries page, pageSize, tid and infoid under the keys the backend expects.